The BLE link to the story machine breaks down in several ways. When a GATT connection fails with a non-zero status, listeners are told the link is down, but the app still believes it is connected and keeps the stale shared GATT handle. A failed service discovery, or a device without the expected service, crashes the app instead of being ignored. Enabling notifications writes to every descriptor of the characteristic, so the writes collide. The app should treat an error disconnect like a clean one, leave a working link alone when a later discovery fails, and enable notifications reliably.

In the BleDialog connection callback, the branch for status != 0 only logs, posts RecognizerStateEvent(false) and BleConnectEvent(false), then closes the gatt. It never clears States.bleConnected, States.isLocation or BLUETOOTHGATT. Any code that checks the flag or uses the handle then works against a dead link. A listener reading States.bleConnected during the BleConnectEvent would also see true. So I clear all three before the events are posted, the same as a clean disconnect. The test can fire onConnectionStateChange with status 8 and STATE_DISCONNECTED, idle the main looper, and assert that bleConnected is false and BLUETOOTHGATT is null.

onServicesDiscovered ignores its status. It assigns BLUETOOTHGATT and force-unwraps getService for ae00, so a failed discovery or a device without ae00 throws. Assigning the handle before checking anything is also wrong: a failed discovery on some other gatt should not replace the shared handle of a link that works. I return early unless the status is GATT_SUCCESS, and before touching BLUETOOTHGATT. I also return if getService gives null. MyBluetoothGattCallback has the same shape and needs the same guards. A test should deliver GATT_FAILURE to the live callback and check that BLUETOOTHGATT still points at the machine's BLE device.

The descriptor loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Android allows only one outstanding GATT write at a time, so later writeDescriptor calls probably fail while the first is pending. Only the 2902 client configuration descriptor matters for notifications, so I filter to it. I considered queueing writes, but that adds machinery for descriptors that should never get this value. The filter applies in both callbacks. The DeviceFragment label will be changed to follow bleConnected alone, matching onStart.